The product picker requests the full product list as soon as the screen opens, next to the line list, even though many users only pick a line and never see the products. The products should be fetched only when actually needed, which saves a request and the load time on open.

Right now, after attachView, the activity shows the progress dialog, calls presenter.loadProductList(true, isModule = isModule) and then immediately calls loadProducts(). Both requests go out on open, but the product tab is not on screen yet. The line-choice and search paths probably ask for products on their own already, though that still needs a look. I am dropping the eager loadProducts() from startup and letting the productTab click listener fetch them.

The guard is products.isEmpty(). That way, switching back and forth between tabs does not fire a new request each time, and products already loaded by chooseLine or a search are kept. The catch is that a result which really is empty gets requested again on every tab click. I accept that because the request is cheap. I could add a separate "loaded" flag instead, but it would have to be reset on every filter change. A test should check three things: opening the screen makes no product request, the first productTab click makes one, and a second click with products already present makes none.